When a push notification arrives, the app often opens the main screen more than once. This happens even when the app is already running, because a fresh main screen is started for every unrelated task listed ahead of the app's own task. The main screen should open once, and only when no task of the app is running. Otherwise the message should be handled in place.

A second gap: a pushed item is never marked as new in the list for its type, so users get no sign of it. The product in a push should be flagged as new for that kind of list.

The receiver parses the payload into a PushMsg and reads ProductId from the detail JSON. It then walks up to 100 running tasks. A task counts as the app's own when both its top and base activities belong to this package; in that case dispatchPushMsg handles the message and the loop breaks. The problem is the else branch inside the loop. Every task that fails the check starts MainTabActivity with the "PushMsg" extra and FLAG_ACTIVITY_NEW_TASK. If the app's task is not first in the list, each task before it launches another main screen before the message is finally dispatched in place. If the app has no task at all, the main screen starts once per listed task. The intent is clearly "dispatch if ours, else launch once", so the decision has to wait until the scan finishes.

I'll keep a dispatched flag. A match sets it and breaks. The MainTabActivity launch moves after the loop and runs only if the flag is still false. That keeps the existing task check and intent extras unchanged and removes the per-task launch. MainTabActivity is to read the "PushMsg" extra and hand it to PushMsgManager.dealPushMsgCommand, so the cold-start path works.

For the "new item" marking, the parsed message type is currently thrown away: Integer.parseInt is called but its result is unused. I'll keep that result as msgType and have PushMsgManager record the product id against the type's list, through a new addPushProductId. PushMsgManager is the natural owner because it already maps types to lists, and it is getting per-type flush tags. ProductId comes from optInt with -1 as the default, so a missing id becomes the string "-1" and must not be recorded. Recording happens before the task scan, so it is done whichever path handles the message. A malformed detail string still lands in the JSONException catch and skips both recording and dispatch.

Tests should build a running-task list where a foreign task comes before the app's own task, and assert that MainTabActivity is not started. With no matching task, it should start exactly once with the raw message string. A ProductId in the payload should be recorded under its type; an absent ProductId should record nothing.